On the image-upload screen, submitting a competition can leave the loading view stuck. When the server answers with a code other than 200, or with a body that isn't valid JSON, the spinner stays up, and a malformed reply gives the user no feedback at all. Also, when the grade picker returns without a grade code, the stored code becomes null rather than empty. The loading view should always go away once an answer arrives, unreadable replies should show a data error, and a missing grade code should be stored as empty.

In the handler's case 200, dismissLoading is called only inside the branch where the parsed code equals 200. Any other code leaves the loading view on screen. A JSONException is worse: it only prints the stack trace, so the user sees a spinner that never ends and no message. The fix is to move dismissLoading to the top of case 200, before parsing, so that every answer of this kind hides it. In the catch I show a short Toast with "数据错误", so an unparseable body is reported instead of being dropped silently.

I keep this local to case 200. Cases 9 and 99 already only dismiss loading. One option would be to dismiss once before the switch, but that would change those cases without adding anything. The branch for a non-200 code, between the success branch and the catch, probably already shows its own message. I need to check that it doesn't call dismissLoading again in a way that matters.

For request code 103, bundle.getString("gradeCode") returns null when the picker sends no code. Giving it a default of "" keeps gradeCode non-null. The edit screen does the same, and its check for whether to pass gradeCode into DialogActivity now only tests for null. I also update the two comments.

Tests should check three things. A non-200 response hides the loading view. Malformed JSON both hides it and shows the data-error toast. A picker result with no gradeCode leaves gradeCode as the empty string.